Toast calls across the app pass bare 0 and 1 as the duration, and comments have to explain which is short and which is long. The duration should read as named short or long constants at every call site, with no change in how long any toast stays on screen.

In ShoppingCardListObserver, both toasts pass a literal 0 as the duration. One is the no-internet message on CONNECTION_ERROR and the other is the add-to-cart error on ERROR or SERVER_ERROR. Elsewhere the same literals come with comments like "0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG", which shows the numbers are hard to read. I'm swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG so the intent is visible where the toast is made. Wrapping toasts in a helper would be a bigger restructuring than this cleanup calls for.

The order stays as it is: updateCartFromResponse runs first in both branches, then the toast shows. The same swap is needed in the other observers and error handlers, and probably in more places that I still need to check, being careful to keep each 1 as LENGTH_LONG. Since the constants stand for the same values, a test should only need to confirm that each message still appears with the same short or long duration.